When fetching the order details before opening the sub-passenger page, a network error or an unparseable response currently fails silently, so the user taps and nothing happens. The user should see a short failure message. Pending requests should also not outlive the screen once it is closed.

Right now getDetail builds a Volley request for the order lookup. The success listener parses JSON and navigates on. A JSONException only gets printStackTrace, and onErrorResponse is empty, so both failures give the user no feedback. The activity also holds a request queue, and nothing stops it when the screen goes away. Callbacks can probably still fire against a finished activity.

I'll show a short Toast with the same "获取订单详情失败" text in the JSONException catch and in onErrorResponse, using the existing context field. That needs the Toast import. A toast fits a transient fetch failure better than a dialog, and it matches a lightweight screen. For cleanup I'll override onDestroy and call queue.stop(), guarding against a null queue in case it was never created. stop() halts dispatch but doesn't cancel requests already queued. Cancelling by tag would be tighter, but the requests probably aren't tagged today, so I'd have to check before relying on that. A test should pin two things. A server error or malformed JSON shows the toast and doesn't navigate. Destroying the activity with a null queue doesn't crash.